CountryNameSanitizer_Factory is built on the opaque types q23 and pn7 from an unnamed package. It does not plug into the project's standard dependency-injection contracts the way the other generated factories are being moved to. It should declare itself against the real factory and provider interfaces, so it wires into the graph like every other factory.

Right now the class implements q23 and stores two pn7 fields, diacriticalMarksSanitizerProvider and punctuationMarksSanitizerProvider. Both its constructor and its static create() take pn7 arguments. What those types mean is unclear from the code. The surrounding factories are being pointed at dagger.internal.Factory and javax.inject.Provider, and this one should be too. Otherwise it is the odd one out, and code that expects a Factory or Provider may not accept it. I keep the change to the type declarations only. I swap the implemented interface for Factory, and the field, constructor and create() parameter types for Provider. The field names, the argument order and the assignments stay as they are, so callers passing the diacritical provider first and the punctuation provider second keep working.

The types stay raw, which matches SessionStatusRepository_Factory. That file also implements a raw Factory, though it holds a typed Provider<SharedPreferences>. Adding generics here would be a wider change, and the ordering risk the class comment warns about remains either way. I still need to check that get() lines up with the Factory contract. I also need to check that nothing else in the project passes or expects q23 or pn7 for this class. A test should confirm that create() returns a factory whose get() builds a new CountryNameSanitizer from the two providers in the stated order.